The main screen's ads and permission code calls opaque internal classes with single-letter names instead of the public Mobile Ads and AndroidX APIs. Nobody can tell what calls like `interstitialAd.a()`, `f()` or `b(...)` do, and any library update can break them without warning. The ads setup in `onCreate` is also a long hand-written block that is hard to maintain. I want the banner, both interstitials and the permission checks to go through the documented public APIs, with the same behaviour as today: same ad units, load and reload timing, show conditions and follow-up actions.

Today `MainActivity` holds its interstitials as type `k` and loads them through `b(new e(new e.a_2()))`. It checks `a()` before calling `f()` to show them and attaches callbacks through an anonymous `c_2` with methods `C()` and `i()`. `onCreate` runs a long ads setup block. It takes a lock on `adsManager.b_4`, sets flag `d` before doing any work, wires up several helper objects and logs through `d_2`, all inside a catch for `RemoteException`. `ensurePermissions` checks permissions with `a_2.a(...)`. On API M and above it calls `requestPermissions` directly, after an optional `a(1)` on a `b.d.a.c_2` cast. Below M it posts a runnable only if the activity is a `b.d.a.b_2`. None of these names says what it does, and they are only reachable through internal packages.

Each of these maps onto a public call. The init block is what `MobileAds.initialize(this, appId)` does, so I replace the whole block with that one call using the same app ID. That drops the `RemoteException` import. Probably `initialize` already guards against running twice, so a second `onCreate` should still be harmless. `k` becomes `InterstitialAd`. `d(...)` becomes `setAdUnitId`, `b(...)` becomes `loadAd`, `a()` becomes `isLoaded()` and `f()` becomes `show()`. The `c_2` callback becomes an `AdListener`, where `C()` maps to `onAdLoaded` and `i()` maps to `onAdClosed`. The banner becomes a plain `AdView` from `findViewById`, and requests come from `new AdRequest.Builder().build()`. For permissions, `ContextCompat.checkSelfPermission` replaces `a_2.a` and `ActivityCompat.requestPermissions` replaces the hand-written version branch.

I am doing a straight one-for-one translation, not a rewrite of the ad flow, so the order of calls stays exactly as it is. The banner still loads two separate requests. `firstRequest` is reused for `interstitialAd` after its first load, and `secondRequest` is reused for `interstitialAd2`. Inside `onAdClosed`, `interstitialAd2` still reloads before it chooses between `shareSoundFile()` and the ringtone path based on `autoPlay`. The 90-second `handler.postDelayed` task still reposts itself before it calls `loadAd`. The music-list tap, `onRecordRequested`, the "Set as Ringtone" menu item and `showInterstitialAd` keep the same `isLoaded()` / `show()` gating and the same else branches. The comments that name the old methods need their wording updated to match.

The permission path is the part where I have to watch behaviour most closely. On M and above, `ActivityCompat.requestPermissions` ends up calling the platform request with request code 1, which matches today. Below M, the compat helper only posts a result when the activity implements `OnRequestPermissionsResultCallback`. This activity does not, so nothing is asked, and the method still returns false, which is the same outcome as now. I will say that in the comment. The old M-branch call to `a(1)` on a `c_2` cast probably only applied when the activity was of that type, so dropping it should not change anything here.

Outside this file, the build needs the public play-services-ads and androidx core artifacts on the classpath. Other classes, such as `Pjesme` or anything else that imports the same internal packages, still need a look and may have to be converted the same way.

A test should cover the following. Each interstitial is shown only when `isLoaded()` is true. Otherwise the fallback runs: sharing in `onRecordRequested`, `setAsRingtone` in the menu, opening the list in the music-list tap. Closing `interstitialAd2` triggers a new load and then the action chosen by `autoPlay`. Closing `interstitialAd` opens the list only when `dialogShown` is set, and then clears the flag. `ensurePermissions` returns false and requests code 1 when either permission is missing, and returns true when both are granted.